Database backups and restores are unreliable because the content provider keeps its database open while the database file is copied or overwritten. Exported backups can miss recent writes, and a restore can leave the app on a stale connection. Backups should hold all data, and restores should take effect cleanly.

Today the service copies the database file while the content provider still holds an open connection to it. That happens in three places: the external backup for the broadcast, the temporary "Local" internal backup made before a restore, and restoreFromInternalBackup, which overwrites the file. With the connection open, recent writes may still sit outside the main file, probably in a journal or WAL, so the copy can be incomplete. Overwriting a file under an open handle can also leave the provider reading old pages. The fix is to call closeDB on the provider cache from Utils.getContentProviderCache before each of these file operations. The comment in the restore path says it reopens on the next access, which I still need to confirm in the provider.

I could do the close inside createExternalBackup and createInternalBackup instead. I am keeping it at the call sites, where each step's reason is documented. restoreFromInternalBackup gets its own close because the temporary backup in between may touch the database again. A test should write data, run a backup without any other close, and check that the copied file contains that data. It should also restore a backup and check that queries afterwards see the restored contents.